SafeRunnablePoster does not match the error reporter. When posting to the handler fails, it calls ErrorReporter.INSTANCE.reportException, but the reporter's entry point is named report. The poster has to call the reporter's actual method, so the project builds and caught posting failures still get reported.

Both posting paths in SafeRunnablePoster, the immediate post and the delayed post, catch Exception, log it through Logger2, and then hand it to ErrorReporter.INSTANCE. The reporter object is written in Kotlin and exposes one function, report(throwable, tag, errorType, category, extra), which writes a formatted line through Logger2.logError. The poster still calls reportException, and no such method exists. I only need to rename the call at both sites. The arguments stay the same: the exception, "saved_exception", ErrorType.SDK_EXCEPTION, "exception", and a null extra.

I considered adding a reportException alias on the reporter. I'm not doing it because two names for one operation would split the callers. The NoClassDefFoundError and OutOfMemoryError branches stay log-only. Other callers of reportException elsewhere probably need the same rename, so I will search the project for them. A test should force handler.post to throw and check that the post returns without crashing and that the error reaches Logger2.